When a directory search fails, the screen gives the user no sign of it. If the network request throws, or the server sends back its error reply, or the JSON can't be parsed, the loading spinner keeps spinning forever and nothing explains why. The spinner should go away once every query finishes, whatever the outcome. Failed requests and parse errors should show a short message so the user knows the search didn't work.

Today onPostExecute in the directory query task does work only when the result is non-null and non-empty. It hides dirLoadingIndicator only at the end of the successful parse inside the try. A null result from an IOException, an empty body, or a JSONException all leave the spinner visible. The error reply from the network helper is treated as JSON and fails in the parse. So the user sees an endless spinner and gets no feedback.

I'll hide the indicator at the very top of onPostExecute so that every path clears it. I prefer that to adding setVisibility calls in each branch. Then I'll split the outcomes. A null result or one equal to NetworkUtils.NETWORK_ERROR shows that string as a short toast. A non-empty result is parsed as before. In the catch, the JSONException text is toasted next to the stack trace. An empty body still leaves the list untouched, which matches the current behaviour. I'll also update the comment in onCreate so it says onPostExecute hides the indicator, not only a successful parse. The toast uses getBaseContext(), as the adapter creation already does.

The same pattern applies to the place details, profile details and social media screens, so the handling is consistent. Those files also need the Toast import. NETWORK_ERROR has to exist in NetworkUtils, and I should check what the helper returns on failure. A test should check that the indicator is hidden after a null, error, empty, malformed or valid result. It should also check that a toast appears only for null, error and malformed replies, and that an empty reply keeps the current adapter.